The image store's search has three problems. Parsing each search result reads a field called "imageURL", but the service names its large-image field "largeImageURL", so large-image links fail. Tapping a result hands over the small preview instead of the full image. And the search address is fixed in the code, so a run cannot point it at another server, such as a test or mock service.

Right now the background search task builds its URL from a hard-coded base address plus the key, the encoded query and a page number. For every hit it reads "webformatURL" and then "imageURL". The service's large-image field is "largeImageURL", so I expect getString to throw for each hit. The adapter's click handler passes getWebFormatURL() to listener.onImageClick, which is the preview rather than the full image. My fix is to read "largeImageURL" and have the click pass getOrgImageURL(). I assume ImageInfo stores the large URL in that field, but I still need to check its constructor order.

For the address, I'll read a system property and fall back to the current base when it isn't set. That keeps the default behaviour unchanged and avoids adding a settings screen or new build plumbing. The property value must end in a path that "?key=" can follow directly. A test should serve a canned response carrying "largeImageURL", check that the parsed list fills the original-image field, and check that a tap delivers that URL.